Both BlogsTest and AccountTest reach the phone sign-in screen the same way: launch MainActivity signed out, tap the avatar, follow to New_SignIn_With_MobileNumber. BlogsTest repeats those steps inline, while AccountTest keeps them in a private helper. The tests should share one way to open sign-in, so the path is defined once and stays the same everywhere.

Right now AccountTest has a private openSignIn that calls its own launch() (AppStartTest.launch(MainActivity.class, "Zep Business")), clicks R.id.userprofilePic, and follows to New_SignIn_With_MobileNumber. BlogsTest copies those three lines inline in the test that signs the registered number back in. Steps is already the shared helper class that both tests use for click, follow, type and signUp. So the cleanest home for this is a package-level static openSignIn in Steps, calling AppStartTest.launch directly, because AccountTest's launch() is private. Keeping a copy in each test class would just let the two drift apart.

After that, AccountTest drops its private version and its three callers switch to Steps.openSignIn(). BlogsTest replaces the inline steps with one call. Behaviour should not change. The caller still has to sign out first, because the helper assumes a signed-out MainActivity. The existing tests that reach sign-in should pass unchanged.